Code and tests across the app use `com.obletix.imagecombiner.R_2` for resource IDs, not the package's normal `R` class. The IDs involved are views like `textMsg`, `textCat` and `textDismiss`, plus strings such as `somethingWrong`. The goal is for all of this to use the standard `R` class, so that lookups go through the usual generated resources and the code is consistent.

`AlertBarHelper` currently finds `textMsg`, `textCat` and `textDismiss` through `R_2.id`, and the test that builds a bar does the same. It creates TextViews, gives them those IDs, then finds `textCat` and `textDismiss` again to click them. `AlertBar`, `ZomboSpinnerHelper` and several dialog and activity tests also import `R_2`. The `R_2` name is unclear. The standard class is `com.obletix.imagecombiner.R`, and the layouts' IDs probably live there too.

I'll point every reference at `R`, in the import and at each `R_2.id` or `R_2.string` use, in both helpers and tests, and make no other change. Test and production must stay on the same class. Otherwise the IDs the test assigns to its TextViews might not match the ones `AlertBarHelper` looks up, and `findViewById` would return null. The files not listed here still need a check for leftover `R_2` imports. The existing test already pins the behaviour: the bar becomes visible, the cat text reads "Yes", and clicking records "yes;no;" and hides the bar.